The question and competition push dialogs show up, but nothing reaches the server. An answer the user picks is dropped, and tapping to enter a competition does nothing. The choice should be recorded for that user, and the dialog should close once the server accepts it.

Right now the `Repository` offers `openNotification` and `changeOfferStatus`, each wrapping a `DataSource` call in `request`, which hands back a `Flow<IResult<...>>`. Nothing covers answering a question or entering a competition. The universal and competition view models hold the repository but never use it, and their navigator is only `BaseNavigator`, so they have no means of closing the dialog. The gap is simply missing plumbing from the API through the repository.

I'll add `answerQuestion(uuid, questionId, answerId)` and `enterCompetition(uuid, competitionId)` beside `openNotification`, built the same way as the existing calls, with `BaseResponse` as the result. This keeps error handling in one shared place instead of calling `Api` from the view models. Other pieces change along with it. The `Api` gets a form-encoded POST that sends `answer_id`, plus a plain entries POST. `DataSource` gets the matching wrappers. Both view models switch to `PushDialogNavigator`, read the stored user's uuid, and return early when there is none.

A test should check that each repository method passes its ids through to `DataSource` without changing them. It should also check that a success result leads the view model to close the dialog.